The codebase puts non-null assertions (`!!`) on `findViewById` results throughout the UI code: the split-print option view, the color picker dialog, the font list and font dialog, the effect view holder, the progress control view and several editor callbacks. With the current SDK typing these calls already return non-null values, so the assertions are redundant. They clutter the code and produce compiler warnings. The view lookups should be written without the redundant assertions, and behaviour must stay exactly as it is.

In SplitOptionView every lookup is written as `findViewById<ImageView>(...)!!`. This applies to the selection toggling on btnSplitPrint1, btnSplitPrint4 and btnSplitPrint9 in the split setter, to registering this view as click listener in onFinishInflate, and to setting the selector drawable on btnSplit in setImageButtonSplit. The assertions exist because the lookups were once treated as nullable. Now the compiler probably sees the result as non-null, which makes each `!!` a no-op that draws a warning. Dropping the assertion keeps the same call. If an id were ever missing, the failure would move from a NullPointerException at the `!!` to an NPE or platform exception at the next member access. Either way it crashes at the same spot, so nothing a user sees changes.

Other options the code suggests are caching the views in lateinit fields, as ControlProgressView and EffectViewHolder already do, or moving to view binding. Both reach further than this cleanup needs. I'm keeping the same shape and only removing the operator, so the logic in the split setter and the click wiring stay exactly as they are.

The same sweep covers the other files. ColorPicker's initView assignments and listeners, FontListAdapter's bindData, and the editor callbacks all drop the assertion on findViewById. FontsDialog also passes `context` to Dialog without `!!` and calls `window` directly. Its context is still typed `Context?`, so that line needs a look to confirm it compiles against the SDK's nullability annotations. Nothing here changes behaviour, so a successful build without the warnings is the main check. A UI test could still confirm that tapping each split button selects the matching one and updates btnSplit's drawable.